Airship custom events such as add-to-bag, add-to-wishlist and share never fire. The mapper picks the event from the wrong field of the log entry, so real events fall through to null. The four supported actions should each produce their Airship event again.

Right now `AirshipEventMapper.createEvent` switches on `event.code`. It compares it against event names like "addToBag", "addToWishlist" and "share". In the `LogEntry`s that reach this mapper, the event name is carried in `detail`, not `code`. So the `when` matches nothing useful and returns null, and callers quietly drop the event. I will switch the `when` on `event.detail` and keep the same four names mapping to the same `Defaults` constants. I will also update the doc comment so it says the name comes from the entry's detail. Anything else still maps to null, and callers already handle that.

I want to check whether any other code builds `LogEntry` values for this mapper with the name in `code`, because that code would now map to null. I'll probably change it rather than match on both fields.

A test should feed an entry whose detail is "addToBag" and expect the `ITEM_TO_BAG` event. It should also check that an unknown detail still yields null.